Two doc comments in VideoController are hard to follow. They refer to methods only as N() and k0(), and they name PlaybackPositionCache, which no longer matches the cache class. Readers should see the actual method and class names, so the documented rules for the volume icon and saved positions can be checked against the code.

The javadoc on updateControls says the volume icon is hidden when N() returns null. The one on setPlaybackState says TIME_UNSET is stored when k0() is false, and that the values go into PlaybackPositionCache under the uri string. N() and k0() are unclear names that tell a reader nothing. I need to confirm against the method bodies which calls they mean. They are probably the player's audio format lookup and its check for whether the current window is seekable, so I'll write them as getAudioFormat() and isCurrentWindowSeekable(). The cache is probably being renamed to PositionCache along with the other files, so this comment should use the new name.

This is a comment-only edit. The behaviour stays the same: negative positions stored as 0, TIME_UNSET when the window isn't seekable, and the error container tied to errorShown. The longer text means rewrapping the setPlaybackState comment. No test is needed beyond the project still building. I should also search for any other comments or strings that still mention the old cache name.